The intro screen is hard to read and maintain. It calls a second set of GameCanvas and Carousel methods that only forward to the real ones. Their names mislead: drawSoftkey clears a soft key, while drawSoftKey sets one. addEntry on the carousel adds nothing; it positions and draws the ball. Many locals are called n, n2 or n6 and get reused for unrelated things. I want the intro code to read plainly, call the real canvas and carousel methods directly, and lose the redundant forwarding methods. Nothing on screen or in input handling should change.

IntroScreen goes through a layer of forwarding methods. On the canvas, drawItem goes to drawImage, itemWidth and itemHeight go to imageWidth and imageHeight, and setItemEnabled goes to setItemVisible. hideItem and removeItem both go to releaseImage. setSoftkey goes to drawSoftKey, drawSoftkey goes to clearSoftKey, drawCursor goes to drawHighlight, and flushFrame goes to flush. On the Carousel, scroll goes to update and addEntry goes to setPosition. Every one of these is a single-line pass-through, so the extra names add nothing. Some are actively confusing. drawSoftkey and drawSoftKey differ only in the case of one letter, and one clears a slot while the other fills it. addEntry suggests the carousel keeps a list, but setPosition just draws the bobbing ball at the given spot.

I'll point each call site at the real method and then delete the forwarders from GameCanvas and Carousel. The other option would be to keep the aliases and mark them as preferred, but that leaves two names for every operation and keeps the softkey trap in place. The argument translation has to be exact. setSoftkey(text, slot) becomes drawSoftKey(text, slot) with the same order. drawSoftkey(slot) becomes clearSoftKey(slot). setItemEnabled(455, false) becomes setItemVisible(455, false), which is exactly what it forwarded to. Once the aliases are gone, I need to search the whole project for remaining callers. StageMenuScreen calls indexOfMask, which only forwards to indexOfBit, so that call moves and indexOfMask goes too. Anything else still calling a removed name would fail to compile, which is a useful check.

The locals in render need care, because the reuse is what makes the code hard to follow. I'll use top for the running text baseline, x and y for draw coordinates, and descriptive names like rise, reveal and logoHeight where a value carries meaning. The language-picker arithmetic in stage 2 collapses: n10 is always 0, so the chain of x = y += n10 followed by y + 75 just yields (height >> 4) + 75. The repeated "+ 0" offsets also go.

A few spots have to keep their exact semantics. In the rising-logo branch of stage 6, the y used for item 34 is computed from item 28's y, so that value must stay live when I inline the old n5/n6 temporaries. In stage 7, item 40 is drawn at top minus half the height of item 44, not item 40. The x for item 28 is the larger of its centred position and reveal. The blinking prompt in stage 6 keeps width - 16, width >> 1 and height >> 1 as its arguments, now passed inline. In tick, only the parameter is renamed; the clamp still turns anything above 10000 into 100. In handleKeys, only the parameter is renamed and the 0x3FF07FF constant is inlined, with all masks unchanged.

Operator precedence also needs care. Expressions like width - imageWidth(34) >> 1 and height - stageTimer >> 1 rely on shift binding looser than subtraction. I'll keep them character-for-character apart from the renamed identifiers, rather than "tidying" them with parentheses that could change the grouping.

Since this is meant to be a pure rename and cleanup, the test should pin down sameness. For each stage from 0 to 7, at a few stageTimer values, including both sides of 2000 and 3000 in stage 6, the fill rectangles, image draw calls with their coordinates, clip rectangles and soft-key slot contents should match what they were before. In the paused state, slots 0 and 1 should still be set to strings 1 and 2. The language and setting selectors should still wrap at both ends. StageMenuScreen's stageFlagMenu selection should still return the same index for a given clearedStages value.